The activities, InternationalOffers among them, still put explicit casts on every findViewById result, for example (Toolbar) and (ImageView). Since findViewById became generic these casts are redundant. They clutter onCreate, and lint flags them as warnings. Please drop the unneeded casts across these activities so the view lookups read cleanly and the warnings go away. Behaviour should stay exactly the same.

In InternationalOffers, onCreate looks up the toolbar with a cast to Toolbar. The ad dialog code looks up imageDialog and imageView_close on darazdialog, each cast to ImageView. Both Activity.findViewById and Dialog.findViewById are generic in the SDK and AppCompat versions this project probably targets, so the return type is inferred from the declared variable and the casts add nothing. Removing them leaves each variable's declared type unchanged, and the calls that follow keep the same targets: setSupportActionBar, setImageResource and setOnClickListener. No runtime behaviour shifts. A mismatched view type would still fail with a ClassCastException at the same assignment, so there is no edge case to guard.

I could instead suppress the lint warning, but deleting the casts is the idiomatic fix and costs nothing. The same pattern repeats in HybridMain, DeviceMain, SmsMain, EasyCards and probably other activities, including ViewPager, TabLayout and RecyclerView lookups. I apply the same edit there so the codebase stays consistent. Other activities should probably be checked for the same pattern too. The compile succeeding is the real check, and a quick launch of each screen with its dialog confirms nothing changed.